When I export a structure or capture one with the clipboard or a .schem import, then place it, the block entities and entities do not come back as they were. A sign's text, a banner and other saved entity data get lost or changed on the way back in. These captures already hold the game's own current NBT, so placing them should restore that data unchanged, moved only to the placed position. Converted legacy .schematic files must keep being translated as before.

At present, LegacyEntityImporter runs every entity through sanitizeEntityTag. That method rebuilds the tag from the legacy format: it converts the item lists such as ArmorItems through the item id extractor and resolver, and it sanitizes attributes. For our own captures the tag is already in the host's format, so this rewriting can only damage it. The block entity importer has the same problem, since it sends each type to a special handler like applySpawner or applySign. I plan one shared test in LegacyStructureTraits.hostNbt. It checks the structure JSON's customData for modernExportId. A converted .schematic also carries that marker but holds legacy NBT, so it counts only when modernSchematicImport is missing or ends in the .schem extension. That is also why the schematic convert command has to record the resolved file name and not the bare name.

When hostNbt is true, I copy the saved tag and offset Pos by the origin. If a numeric TileX is present, which is probably the case for hanging entities, I also move TileX, TileY and TileZ from structure-local to placed coordinates. I do not add a second path that translates only the parts that need it. Keeping the host's tag intact is the point. The test places a sign with front_text and a red banner in the house, then asserts that the text is equal after placement and that the banner block is there.